Several order operations open local database handles and never close them. One listing method closes the order handle but leaves the branch handle open. Fetching an order and updating an order's status online leave the order handle open. Reading an order offline leaves the product handle open whenever the order has items. Over a long session or a big sync these open handles add up and can cause leaks or "database locked" style failures. Every handle an order operation opens should be closed when it finishes, whether it succeeds or fails.

In this order business class most methods follow one pattern: declare a DL at method scope, open it inside try, close it in finally behind a null check. A few methods break that pattern. The listing method that also opens a FilialDL closes only pedidoDL in its finally. The method ending near the online fetch closes only the input stream. In atualizarStatusPedidoONLINE, pedidoDL is declared inside the try block, so the finally cannot reach it at all. In obterPedidoOFFLINE, ProdutoDL is a local inside the nested "has items" branch, so nothing closes it. If an exception is thrown partway through, or these methods are simply called many times, the handles stay open.

I could close each handle at the end of its try block. That would miss every exception path, and several of these methods throw AplicacaoException or CredencialException, or catch broadly. So I'll keep the existing convention. Each DL is hoisted to method scope, initialised to null, and closed in finally with a null check. The null check matters because some handles are created only conditionally: produtoDL exists only when the order has items, and pedidoDL may never be created if the credential or segmentation lookup fails first. The stream keeps its quiet close so a close failure can't mask the real exception. I still need to check whether any of these methods already closes a DL inside try, because then the finally would close it twice and close would have to tolerate that.

The same leak pattern probably exists elsewhere. ClienteBL's incluirClientesONLINE has a PedidoDL local inside try, and ProdutoBL's atualizarPrecosOFFLINE has an AssociacaoTabelaProdutoDL local with no finally. Both get the same treatment. A test should read an order offline, both with and without items, and update a status. Afterwards further DL operations should still work, and the exception paths should leave no open handle.